Running the coordinate-sharing command from the console, or from any other non-player sender, crashes it instead of giving a clear refusal. Even when a player uses it successfully, Bukkit still prints the usage text. Non-players should get a short explanation, and players should see no spurious usage message.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore fails that cast with a ClassCastException. The method also returns false on every path, and Bukkit reads that as a usage failure, so it echoes the command's usage string even after the coordinates have been broadcast or the "not during Lobby/Ending" message has been sent. I'll add an instanceof Player check before the cast. Non-players get a "§9SendCoords> §7Only players can use this command!" message and the method returns true. The final return becomes true, because every branch already explains itself to the player.

The same guard and return fix apply to the other executors that cast the sender, such as Money, Ping, Coords, Stats, Shout, and DirectCraft, so they behave the same way; Achi gets the guard but returns true only when it has no arguments. The Game.Status lookup stays as it is. A test should check that a console sender gets the refusal and no exception, and that a player gets no usage echo in either the allowed or the blocked game state.